The recording entry screen no longer lines up with the shared helpers and API model the rest of the app uses. It reads recording details, formats comments, wires the volume slider and applies dialog settings under names that differ from the other recording and duet screens, so the screens drift apart and the build probably breaks. Bring this screen onto the same API and helper names its sibling screens are moving to. Comments, file URL, vote count, volume control and dialog setup should keep working as before.

Right now the screen reads the loaded recording through apiClient.details, taking comments, fileUrl and votes. It formats the comment with CommentFormatter.format, registers the volume slider via setListener with an onProgressChanged callback, and calls DialogHelper.applySettings in onResume. The duet entry screen reads apiClient.recording.comments, file and votes and calls DialogHelper.setupActivity, while the dueto detail screen calls prepareActivity. The screens use different spellings of the same thing. The shared layer is converging on one set of names, so this file has to follow.

I'll read apiClient.recording.comment, recordingFile and likes, the same fields the duet entry screen is switching to. I'll render the comment with StringUtils.unescapeHtml, as the other screens do, instead of CommentFormatter, which probably goes away. I also need to switch to setVolumeListener and onVolumeChanged on the slider and use DialogHelper.setup(this, true). Keeping @Override on the callback means the compiler catches any mismatch with the VolumeListener interface. I'm leaving the rest of the code alone: the worker-thread load and runOnUiThread posting, the votes string built with +"", and the slider value being read back for the stream volume. This is a naming migration, not a behaviour change.

One thing still needs a look. unescapeHtml and the old formatter may not treat a null or empty comment, or line breaks, the same way. A test should check that a loaded recording shows its unescaped comment and its likes count in lblVotes, that moving the slider still changes STREAM_MUSIC volume, and that onResume still applies the dialog setup with true.